During the welcome flow at app start, the analytics SDK initialises and shows an unwanted toast because it cannot find the share SDK it expects. Users should see no such toast. The first-run test should also catch this if it comes back.

The WelcomeFlowTest first-run case currently checks only the startup API calls, "GET /v1/versions/check" then "GET /v1/config", plus the stored device data. Nothing checks what the user sees while the analytics SDK initialises. When that SDK's init cannot find the share SDK it looks for, it probably falls back to showing a toast. Users then get a confusing message on their very first launch. The real fix lives outside this test: the share SDK dependency, or its registration, has to be present where the analytics init expects it. I still need to look at how the two are wired together in the build and in application setup.

In the test, I add one check after the existing asserts: ShadowToast.getTextOfLatestToast() must be null. This pins down that no toast at all appears during startup. It is stricter than matching one message's text, and I don't know that text for sure. The check should stay valid as long as the welcome flow itself never toasts, which I should confirm.